The hand-written deserializers in our response and state classes use misleading local names. The composite decoder is called `output` although it is read from. The loop flag and the element index are called `item` and `item2`, and in some classes the two names are swapped. This makes the decode logic hard to follow and review. The names should say what each variable is, and behaviour must stay exactly the same.

In AverageResponse's deserialize, the CompositeDecoder from beginStructure is held in a variable named `output`, even though every call on it reads. The while loop is driven by a boolean `item`, and `item2` holds the result of decodeElementIndex. The same pattern repeats in SpielplatzState, BffErrorResponse, SpielplatzUser and probably other serializers. In SpielplatzUser the two names are even reversed, so `item` is the int and `item2` is the flag. Nothing is functionally wrong, but a reader has to work out each time which name is the flag and which is the index.

I'm going to rename these the same way in every class: the decoder becomes `input`, the flag `decoding`, the index `index`. That way each decoder reads alike. I rename only and keep the code as it is. The sequential branch, the -1 exit, the UnknownFieldException for unexpected indices, the mask bits and the 0.0 default for average all stay as they are. Existing deserialization tests should pass unchanged. One useful test per class checks sequential decoding, out-of-order keys, a missing field failing the constructor's mask check, and an unknown index throwing.